The intro video for a plan is downloaded by an anonymous Runnable written inline inside the plan details screen. That logic cannot be tested or reused, and it makes the activity harder to read. Move it into its own standalone unit that the screen hands to its background executor. The behaviour must stay exactly the same: save the file into the cache folder, then set the path and start playback on the main thread.

Right now PlanDetailsActivity builds a single-thread executor and a main-looper Handler, then runs an inline object. That object creates cacheDir/folder if it is missing, streams URL(urllink) into a file named gifintroname with FileOutputStream, and posts back through the handler to set path and call playvideo. Any exception is caught and only has its stack trace printed. Because all of this lives in an anonymous class inside the activity, it can't be exercised on its own, and the download details crowd the activity.

I'll pull it into a named task class. Its constructor takes the URL, the activity, the folder, the file name and the handler, so the inline body becomes a single execute call. The executor and handler stay where they are. The task has to keep the same order: download completely, then post to the main thread, because the player views must only be touched there. It also has to keep swallowing exceptions the same way. The task will write path and call playvideo from outside the activity, so I need to check that both are visible enough for that. After the move, the FileOutputStream and URL imports in the activity are unused. File is probably still used elsewhere in the activity, so I'll keep that import. A test should pin down two things: the file ends up under cacheDir/folder/gifintroname, and path and playback are set only after the file is fully written.